The composable lambda classes return the unit value through an unclear alias, `l1.m_2.a`, in both branches of ScreenBarContent and in many sibling classes. I want them to return Kotlin's standard unit value, so readers can tell right away that these bodies return nothing meaningful.

ScreenBarContent's switch has two branches, the first case and the default taking a `q.g0_2` row scope. Each either draws its content or calls `composer.L()`, and each then returns `l1.m_2.a`. That field is the unit value, but its name doesn't say so. The same return appears at the end of many other lambda classes that implement the `y1` function interfaces. The behaviour is fine. The problem is that every reader has to work out what the field means.

I'll use `kotlin.Unit.INSTANCE` directly and add a `kotlin.Unit` import next to the existing `Intrinsics` one, so both branches read `Unit.INSTANCE`. Other files get the same treatment: some import `Unit`, others write the qualified name. The coroutine's `k(...)` call argument changes too. Nothing else in the drawing logic changes. I still need to check that `l1.m_2` really is `Unit` and not a separate sentinel object, because callers might compare by identity. Any test should confirm that invoking these lambdas returns `Unit.INSTANCE`.